The base class for parsed expressions is called Expression2. The "2" means nothing to a reader and spreads into every subclass, runner, data type check and statement holder that handles expressions. We want the base type to have the plain name Expression everywhere, so the code reads naturally and new contributors are not left wondering whether an older Expression exists somewhere. Behaviour must stay exactly the same. This is a pure naming cleanup.

BinaryExpression keeps its operands in fields typed Expression2. It builds itself through fromOperands(Expression2, Expression2, Operator) and exposes checkEnumArgs, getRight, setLeft and setRight in terms of that type. Its comment about the token-type switch points readers to Expression2.create. Nothing in this class relies on the odd name. It is only the type every expression node shares, so renaming the base class to Expression changes no logic here: the fields, accessors and factory just take the new type name.

I'm doing this as a straight rename across the project rather than adding an Expression alias or subclass next to Expression2. Two names for one concept would keep the confusion and split signatures between them. The rename touches every subclass, including LogicalExpression, Literal, InstructionListExpression, AbsentExpression, VariableReference and CaseExpression. It also touches runners that take expressions (ExpressionInstance, StructLiteralRunner, IfRunner, VariableRef), the checkInitExpression overrides in ElementaryType and EnumType, and ExpressionHolder. Comments that mention the class by name, like the one above the switch in BinaryExpression, should follow so they stay accurate. The static create factory must keep its behaviour. I should still check whether any existing type already uses the name Expression in the package or on imports, because a clash there would break compilation.

Since behaviour must not change, the existing parser and runner tests are the real check. Everything should compile, and parsing binary, logical, literal and CASE expressions should give the same results as before. A grep for leftover Expression2 references, including in string literals or reflection, is worth doing.